The shared Compose helpers no longer fit the rest of the app. The theme is now built and configured differently, a colour constant was renamed, and callers pass text-field arguments under names the helpers don't accept. Screens also need a dialog-style flat button, a filled login-coloured button and an account-colour gradient row background. The search field needs a placeholder and a way to make any keyboard action key run the done handler. Row taps should report their position as a fraction of the width past the icon column, because the tap-area actions split rows into left, centre and right.

Right now `prepareCommonPreviewConfig` builds a `ThemeImpl` and calls `setIdByThemeValue(theme.themeValue)`. The theme model has moved on: `Theme` can be constructed directly and is configured by name, so this becomes `Theme()` plus `setIdByThemeName(theme.themeName)`. The same shift changes `isLightTheme` from a function call to a property, and the menu-icon code still calls `theme.isLightTheme()`. `TPColor.COLOR_WHITE1` is now `COLOR_WHITE_FF`. These are mechanical fixes, but the file won't build until they're done. The comment warning that the preview setup replaces the global `Theme.currentTheme` still applies and stays.

The text fields have drifted from their callers. `CustomTextField` takes `placeholder` and `style`, and `ChatTextField` takes `isLightTheme` and `style`. Callers use `hint`, `textStyle` and `lightTheme`, so I'm renaming the parameters rather than updating every call site. The internal call a little further down that passes `style = style` to a clickable-text composable becomes `textStyle = style`, which matches that composable's parameter name. I still need to go through the other call sites of these helpers for named arguments, because a renamed parameter breaks any caller that named it.

`CustomTextFieldForSearch` needs two things. The first is an optional `placeholder` slot, forwarded to the decoration box; it defaults to null so current callers are unaffected. The second is a `keyboardDone` flag. When `imeAction` is Search, the keyboard dispatches to `onSearch`, and callers that only supply `onDone` get nothing. I considered making callers set both handlers, but a flag is simpler: when it is set, I wrap the actions in `KeyboardActions(onAny = …)` that invokes the caller's `onDone`. When `onDone` is null the call is a no-op, and when the flag is false the caller's actions pass through unchanged.

The new helpers are small. `DialogFlatButton` is a `TextButton` whose content colour switches between `DIALOG_FLAT_BUTTON_LIGHT` and `DIALOG_FLAT_BUTTON_DARK` on `Theme.currentTheme.isLightTheme`. `NormalButton` is a `Button` on `COLOR_LOGIN_BUTTON` with white text and an `enabled` flag. `backgroundGradientForAccount` is a plain function rather than a composable: it adds a horizontal gradient from the account colour to `SharedResourceUtil.getRightSideGradientColor`. When the account colour is null it returns the modifier untouched, so the row keeps the surrounding background instead of showing a fake default gradient.

The tap modifier currently runs its own `detectTapGestures` and reports `offset.x.toDp() - startOffset` in dp. The tap-area actions need a normalised fraction, which `tapEx` already computes as (x − iconSize) / (width − iconSize), so I'm delegating to it instead of duplicating the arithmetic. To call it from this file, `tapEx` has to take a `PointerInputScope`, a `Dp` icon size and a `MutableInteractionSource`, and be internal. Edge cases carry over from it. Taps left of the icon column give negative values, and values above 1.0 are possible. A width equal to the icon size gives infinity or NaN rather than an exception. Callers must accept all of these.

One behavioural difference needs a look. The current `onPress` emits `PressInteraction.Cancel` when `tryAwaitRelease()` returns false, but `tapEx` emits `Release` in both cases. I should check how the indication reacts to a cancelled press before relying on this path.

Tests should cover these points:
- With `keyboardDone` set, a Search action invokes `onDone`.
- The placeholder appears only while the field is empty.
- The gradient helper returns the identical modifier for a null colour.
- The worked example from `tapEx`'s comment, x=150 with width 350 and icon 50, yields about 0.333.
- A tap at the icon edge yields 0.